The phone `MainActivity` in `com.norteren.doevstream` never gets its Hilt-injected fields filled in. The activity component only accepts injectors for the existing `MainActivity` and `PlayerActivity`, so the phone activity starts with empty dependencies. It must be injected once, before `onCreate`, like the other activities.

The activity-level component base, `ActivityComponentBase`, implements one injector interface per activity that Hilt has to inject: `MainActivity_GeneratedInjector` and `PlayerActivity_GeneratedInjector`. The `MainActivity` in `com.norteren.doevstream` has its own `MainActivity_GeneratedInjector` with an `injectMainActivity` method. A context-available listener casts `activity.generatedComponent()` to that interface. The cast only works if the component actually implements it. Today it does not, so injection for this activity fails.

The fix is to add the `com.norteren.doevstream` injector to the component's interface list. The simple name clashes with the `MainActivity_GeneratedInjector` already imported, so I write it fully qualified instead of importing it. The existing injectors stay as they are. The concrete component that extends this base probably also needs to implement `injectMainActivity` for the new activity type, which still needs a look. A test should start the phone activity and check that its fields are injected before `onCreate`, and only once, since the listener guards on `injected`.